The creator binding classes call image loading and placeholder drawables through several different helpers. Some use app.ui.ImageLoader.load, some ui.ImageBindings, some bindingadapter.ImageLoader, and placeholders come from res.DrawableUtils. Every binding should go through one image-loading entry point and one drawable lookup, so that image behaviour stays consistent and is maintained in one place.

In SingleImageBinding, when dirtyFlags & 0x3L is set, the code calls app.ui.ImageLoader.load on rightIcon with the fallback cover URL. It passes a placeholder from res.DrawableUtils.getDrawable, followed by a long list of flags and nulls. Sibling bindings do the same work through ui.ImageBindings.loadImage or bindingadapter.ImageLoader. Because of this, loader behaviour can differ from screen to screen. I point this call at ui.ImageLoader.loadImage and fetch the placeholder with AppCompatResources.getDrawable. That matches the bindings that already use this pair, which is less work than reviving the other helpers.

Every other argument stays exactly as it is, so only the target changes. The second drawable slot keeps its null here, while SingleMediaBinding passes the placeholder in both slots. I still need to check that ui.ImageLoader.loadImage accepts this same argument order and that AppCompatResources resolves R.drawable.placeholder. A test should pin down that rightIcon gets the URL and the placeholder on a full rebind.